In the H5 page activity, two helper methods are named for things they don't do. The one that tells the web page the player state changed reads like a getter, and the one that sets the floating animation type mentions a toolbar. I want names that say what they do, so later changes don't misread them. Behaviour must not change.

Today `onPlaybackPaused` and `onPlaybackStarted` both call `getContainerId()`. Despite the name, it returns nothing. When `webView` is non-null and `pageLoaded` is true, it calls `H5JsBridge.notifyPlayerUpdate(webView)`. Likewise `initToolbarState()`, called at the end of the setup code near line 231, only calls `setFloatingAnimationType(1)` and touches no toolbar. Renaming them to `notifyPlayerUpdate` and `initFloatingAnimationType` matches the bridge call and the setter they wrap. I'm changing only names, not bodies or guards. I'm not inlining the helpers, because the notify guard is shared by two callbacks and the floating-type method is a protected hook.

That hook is the risk. `initToolbarState` is protected, so subclasses may override it, and that still needs a look across the project. An override marked `@Override` would fail to compile. One without the annotation would quietly stop being called. A test should pin that pause and start each notify the bridge only when the web view exists and the page has loaded, and that floating animation type 1 is still set during setup.